The SoftwareInfo value class is hard to read because its names and comments do not match what the fields hold. The constructor takes its security patch info lists under parameters called signingKeyFingerprints, and comments describe "fingerprint sets" and an "EMPTY" default. Locals in equals and hashCode reuse type names (SoftwareInfo, SystemUpdateInfo) as variable names. Anyone maintaining the field-by-field equality chain has to keep translating these names. The names and comments should describe the real fields, and behaviour must stay exactly the same, because equals, hashCode and toString are relied on.

Today SoftwareInfo has a sixteen-argument constructor that assigns each argument straight to a field with no checks. Two of those arguments are ImmutableList values stored into publishedSecurityPatchInfos and deviceSecurityPatchInfos, but the parameters are called signingKeyFingerprints and signingKeyFingerprints2. The SystemUpdateInfo argument is named SystemUpdateInfo, exactly like its type. In equals, the cast object is held in a local called SoftwareInfo, so every comparison reads as SoftwareInfo.androidVersion. That looks like a static access on the class, but it is really a field read on the other instance. hashCode uses the same pattern with a local SystemUpdateInfo.

Nothing here is functionally broken. Java resolves a simple name to a local variable before a type, so these references work. The trouble is that the names mislead readers. A reviewer checking the long nested equals chain, or adding a field as the comment asks ("Any field added here must also be added to hashCode"), has to see past names that suggest static access or signing keys. The comments repeat the confusion. The newBuilder javadoc promises an "EMPTY fingerprint set", the inline comment says both "fingerprint sets" start as the same EMPTY instance, and the toString comment speaks of fingerprint sets. The builder sets both fields to a plain empty ImmutableList held in a local called empty.

My plan is a pure rename. Each constructor parameter gets the name of the field it fills: systemUpdateInfo, publishedSecurityPatchInfos, deviceSecurityPatchInfos. The assignments already use this., so a parameter that shadows its field is harmless and follows the usual Java style. The cast local in equals becomes softwareInfo, and the SystemUpdateInfo locals in equals and hashCode become systemUpdateInfo and systemUpdateInfo2. I leave the numbered metadata, str and num locals alone. They are neutral, and renaming all of them would spread the edit with no gain in accuracy. I also don't restructure the nested equals into early returns or Objects.equals. That would be a real change to control flow, and it doesn't belong in a rename.

The only edge case is name capture. Once the cast local is lowercase, every former SoftwareInfo.x must become softwareInfo.x, including all the internal...Metadata reads. If one is missed, it either fails to compile or refers to the class. The same care applies to the systemUpdateInfo locals, which now match the field name. Inside equals, the bare name means the other object's value and this.systemUpdateInfo means ours. The existing code already writes this. on our side, so the meaning holds. The comments need rewording to say "security patch info lists" and "the empty list", and the nullability notes they make must stay as they are.

Other classes share the same naming. SoftwareInfoBuilder builds SoftwareInfo with locals named signingKeyFingerprints, and its setDeviceSecurityPatchInfos takes a parameter by that name. Its javadoc also mentions "both fingerprint sets". Device, NetworkInfo, NetworkParams and SecurityPatchInfo constructors use signingKeyFingerprints for applicationReports, networkParams, networkTransport and securityPatchLevel. Some newBuilder methods use a local called fingerprintListN. I'll rename those to their field names too, so the misleading name is gone everywhere. Parameter names are not part of call sites, so no callers need to change.

Since the intended behaviour does not change, tests should pin it down rather than exercise anything new. Build a SoftwareInfo through newBuilder and buildSoftwareInfo with no setters, and check that both list fields are the same empty instance. Check that two objects built from equal inputs are equal and have equal hashCodes. Then vary one field at a time, including systemUpdateInfo and each of the two lists, and check that equality breaks. A toString check with null metadata should still print "null" for those entries.